The downloader currently takes a customised-parameters object as its sixth argument, so callers have no typed way to hand in something that follows a download's state. Download requests should accept a download state listener in that position instead, so callers can track progress and results.

Today `Downloader.download` takes a `CustomisedParams` in the sixth position. `DownloadDefaults.download` takes the same value and applies defaults from the bitmask `n`, but it throws `UnsupportedOperationException` whenever `object` is non-null. I want that slot to carry a `DownloadStateListener`, so I am changing its type in both the interface method and the static helper. Leaving a loose params object there and casting at the call site would keep the weak typing this is meant to remove.

I am keeping the parameter name `customisedParams` for now. That keeps the change small, though the name is now misleading and probably worth renaming later. The default-argument logic in the helper should stay as it is.

Every implementation of `Downloader` and every caller of either method has to move to the new type. That probably includes whatever currently builds a `CustomisedParams` for downloads. A test should pin down two things. A listener passed through `DownloadDefaults.download` should reach the implementation unchanged when its mask bit is clear. And a non-null `object` should still throw.